In SelectStationView, the code that fills in a station's business hours stores the formatted times in locals called startTime1 and endTime1. The numeric suffix says nothing about what the variables hold and is easy to confuse with the raw startTime and endTime. I want clearer names with no change in behaviour.

Where the station details are filled in, the view passes startTime and endTime through formatTime. The results go into startTime1 and endTime1, and are then joined with the business-time label string and a "-" separator into timeText. The trailing "1" reads like a leftover. Next to the unformatted startTime and endTime, it is easy to pass the wrong variable when the text is built.

I'll rename them startTimeText and endTimeText. That makes clear they are the display-ready strings. I'm keeping the locals rather than inlining the formatTime calls into setText, because the line that builds the text is already long. I'll leave the formatting, the label resource and the separator exactly as they are. The locals exist only inside this method, so nothing else refers to them. No test needs to change; the text a test sees for timeText should be identical for the same inputs.